InstructionFactory is built on our own Instruction abstraction (TypeKey, Context2, SignatureResolver, Accessors, MethodWrapper). The code around it works in Byte Buddy terms: special method invocations, implementation contexts and stack manipulations. So it cannot be dropped into a Byte Buddy implementation. It should become a Byte Buddy stack manipulation that takes a special method invocation and leaves the java.lang.reflect.Method of that invocation's public accessor on the stack. The lookup should be privileged when the setter flag is set. When the wrapMethod flag is set, the Method should be cached in a field rather than looked up every time.

Today the class implements Instruction and holds a TypeKey. In create, it resolves the argument type with public visibility through the SignatureResolver. It then builds either Accessors.setterOf or Accessors.getterOf depending on the setter flag. If wrapMethod is set, it wraps the result as a Method via Wrappers and MethodWrapper, and finally delegates to the instruction's create. isValid just forwards to the type. None of this speaks Byte Buddy, which is why the class cannot be used where a StackManipulation is expected.

I want the class to implement StackManipulation and hold an Implementation.SpecialMethodInvocation. apply(MethodVisitor, Implementation.Context) mirrors the old resolve-with-public-visibility step by calling registerAccessorFor with MethodAccessorFactory.AccessType.PUBLIC. The accessor that call returns is turned into a reflective constant with MethodConstant: ofPrivileged when setter is set, plain of otherwise. The setter flag therefore stops meaning getter versus setter and now means privileged versus ordinary lookup. The class Javadoc must say so, since the field name no longer describes it. I keep the field names to avoid disturbing callers, though their meaning changes.

The old code wrapped the instruction into a Method value. Byte Buddy has a direct replacement: Implementation.Context.cache stores a stack manipulation's result in a static field of the instrumented type, typed as Method, and FieldAccess.forField(...).read() loads it back. That avoids a new reflective lookup on every call and needs no custom wrapper class. The returned size then comes from the chosen manipulation's own apply. isValid keeps forwarding to the invocation's isValid. If the invocation is invalid, registering an accessor for it would probably fail, so callers should check validity first.

Every constructor call site must now pass a SpecialMethodInvocation instead of a TypeKey, and anything that treated this class as an Instruction needs a look. Tests should check four things. First, the Method pushed belongs to the registered accessor. Second, setter=true uses the privileged lookup. Third, wrapMethod=true reads a cached Method field and does not repeat the lookup. Fourth, isValid tracks the invocation.